When a subscription results list contains an assertion status report with no assertionStatusItem children, the deserialized result does not have an assertion status list at all. Callers then cannot tell "report present but empty" from "no report", and they have to guard against a missing list. An empty report should come through as an empty list on the subscription results list, so that the result reflects the input faithfully.

In the branch that handles the assertion status report wrapper, the deserializer creates a fresh AssertionStatusItemArrayList, checks that the wrapper carries no attributes, and advances. It only enters the item loop if the next element is an assertionStatusItem in the urn:uddi-org:api_v3 namespace or a mapped extension of it. The list is attached to subscriptionResultsList somewhere inside or after that path, and the existing comment states plainly that an empty report leaves the list unset. The loop also checks whether assertionStatusItemArrayList is null, which suggests it was written to create the list lazily on the first item. That lazy creation is not why an empty wrapper loses the list, since the list is already constructed before the loop.

The simplest fix is to call setAssertionStatusItemArrayList right after constructing the list, before any tokens are read. The list is the same object the loop appends to, so items added later still show up. Any later set of the same instance is probably redundant but harmless, and I'll check that it doesn't replace the list with a different one. I'll also update the comment so it describes the new behaviour. A test should deserialize a report wrapper with no items and assert that the list is present and empty. It should also check that a wrapper with items still yields all of them, in order, including mapped extension items.